Group synchronization misbehaves when a player is unlinked while offline. For a group with DISCORD authority, the in-game group granted by the Discord role should be taken away once the link is gone, but an offline player keeps it, so the chat rank still shows the old group when he rejoins. Unlinking should strip that group whether or not the player is online. A member banned from the guild should also still be unlinkable normally.

In GroupSyncManager, when a link goes away, only the side without authority is stripped. For DISCORD authority that side is the in-game group. If the player has it, the code calls removeGroup(player, requiredGroup). That path goes through the player object, so it probably only works, or only persists, when the player is online. An unlink issued by an operator while the player is away then leaves the group in place. I want the removal to go through plugin.getDSPermissions().removeGroup(playerUUID, requiredGroup), which is keyed by UUID and should not need an online player. The alternative is to queue the removal until the player next joins. That adds state and a join hook for something the permissions layer can already do by UUID, so I'd rather not. The role branch for MINECRAFT authority stays as it is.

The ban case is about lookups rather than the permission change itself. Once bob is banned, a guild member lookup may fail, and unlinking must still clear the link and not stop partway. I need to confirm that the unlink path tolerates a missing member.

In the existing groupSync test I'll give Alex op and extend the scenario. Steve quits, Alex runs /unlink Steve and sees "Successfully disconnected Steve!". When Steve rejoins and chats, the rank must read [vip] and no longer [member]. Next, Alex is linked to bob from the console, bob is banned, and Alex's own /unlink must report "Successfully disconnected!". A second /unlink must report "Your account isn't connected!", which proves the link was really removed.